The pay bridge no longer lines up with the code around it. It starts its coroutines through helper calls with unclear names and a bare numeric flag. Its parameter types also clash with the rest of the project: the JS bridge hands over parameter maps whose values may be null, the contract failure callback can report a null pay type or message, and the pay-type lookup and monthly check do not match what the pay module offers now. I want signing, opening a contract and paying to build and work as before, with readable coroutine use.

Right now `signContract` and `openContract` start their `ContractManager` calls through `i_2.d(mContext.lifecycleScope, c1_2.c(), null, { _, _ -> ...; Unit }, 2, null)`. It is unclear what that helper is, and the `2` start-mode mask only makes sense because of the comment beside it. The intent is still plain: launch in the activity's `lifecycleScope`, so the work ends when the activity is destroyed, on a UI-side dispatcher because `ContractManager.pay` and `resumeMonthPay` take the activity. In the companion changes, `c1_2.c()` becomes `Dispatchers.Main` in the web view scope and `c1_2.b()` becomes `Dispatchers.IO` in `LoginBridge`. So `c1_2.c()` here is probably Main too, and I'll write it as `mContext.lifecycleScope.launch(Dispatchers.Main)`. With `launch`, the trailing `Unit` and the positional nulls go away.

I could keep some thin wrapper that mirrors the old helper's shape. That would keep the unclear numeric mask and the two-argument lambda, with nothing gained. `LoginBridge` in this same batch moves straight to `scope.launch(...)` on a `CoroutineScope`, so calling `launch` directly matches the rest of the bridge code. The callback bodies stay exactly as they are. Only failure puts `status` "1" into `backObj` and dispatches it. Success still dispatches nothing from these methods.

The type mismatches are the other half. `LoginBridge` already takes `HashMap<String, Any?>?`, and the bridge calls probably pass maps with nullable values. So `signContract`, `openContract`, `payByType` and `pay` should take `HashMap<String, Any?>?` too. Every read already goes through `?.get(...)` followed by `toString()` or a comparison, so a null value just falls through the same paths as a missing key. `PayFailureCallback.onFailure` now needs to accept `PayType?` and `String?`. Neither override reads those arguments, so a null payType or msg changes nothing. For `PayType`, the new pay entry code calls `PayType.fromType(payType)`, so the `PayParams` construction should use `fromType(jsAPI)` instead of `fromCode`. The monthly check moves from `payResult.isMonthly()` to property access `isMonthly`. I still need to check how `PayResult` declares it, and confirm that it is still compared to `0` to set `params.subscribe = true`.

Beyond this file, every caller of these four bridge methods has to pass the widened map type. Anything else that implements `PayFailureCallback` needs the nullable signature. Any remaining uses of `PayType.fromCode` are worth a look as well. Imports change from the `sh` helpers to `kotlinx.coroutines.Dispatchers` and `launch`. The existing comments about the `2` mask no longer describe the code and should probably be reworded, though that is cosmetic.

A test should cover these points:
- `signContract` with type "oppo" and a contract id reaches `ContractManager.pay` on the main thread.
- A failure callback with null payType and msg still dispatches a JSON with `status` "1".
- A non-oppo or missing type answers with status 1 immediately.
- `pay` with a map containing null values does not throw.
- `pay` sets `subscribe` only when `isMonthly` is 0.
- Destroying the activity cancels a launch that is still pending.